The tokenizer classes name nearly every string parameter `s`. This hides what each value has to be. For example, QuarterDateTokenizer's converter needs a decimal count of milliseconds, and that is easy to miss. The wanted outcome is descriptive parameter names, so that readers and maintainers see each input's expected form without changing any behaviour.

In QuarterDateTokenizer, `init(String s)` passes its argument to `convert(String s)`. That method parses it with `Long.parseLong` into a `Date`, sets the calendar, and builds the canonical date that is handed to `m_tokenizer`. The name `s` says nothing. Only the comment says that it must be a decimal millisecond count and that the NumberFormatException is not caught. I rename the `init` parameter to `value`, because at that level it is just the raw field value. I rename the `convert` parameter to `millis`, because that is the form it actually requires. The comment then refers to `millis` directly.

This is a pure rename, so parsing, the uncaught exception and the calendar handling all stay the same. The sibling tokenizers get the same treatment so the family reads consistently: SourceTokenizer, PercentTokenizer, SizeTokenizer, SuffixedNumberTokenizer and ObjectNameTokenizer, plus the comparator in TokenizerUtils. Existing tests should pass unchanged.